The Morse code screen's click listener is hard to read. Every branch first copies the activity field into a local named `that`, the variable is declared in the back-button case and reused by the encode, decode and copy cases, and the copy case runs a null check on a field that is set when the listener is built. Other listeners in the same package follow the same pattern. I want the handler to read directly in terms of the activity, with the same behaviour for back, encode, decode and copy, so later changes to these screens are easier to review.

Right now `MorseClickListener.onClick` switches on `kind`. Case 0 calls `onBackPressed`. Cases 1 and 2 check whether `textInputEditText` is empty. If it is, they set the `请输入文本内容` error on `textInputLayout`. If not, they start an `AutoTransition` on `rootLayout`, make `card` visible, and put the encoded or decoded text into `textView`, silently swallowing any exception. The default case copies `textView`'s text to the clipboard and shows an Alerter titled "复制成功". Every one of these branches goes through a local `that` that only aliases the `activity` field.

That alias is the cause of the readability problem. It is declared in case 0 and then reassigned in the later cases, because Java scopes a variable declared in one switch case to the whole switch. This is legal, but it makes the later cases look as if they use an undeclared name. The default case also calls `Objects.requireNonNull(that)`. That is the only reason `java.util.Objects` is imported, and it adds nothing a reader needs: the very next use of `activity.binding` would fail on a null just the same. So I'll drop the alias and the check, refer to `activity` directly, and remove the `Objects` import.

I considered keeping one local declared once at the top of `onClick`. That would fix the scoping oddity, but it still leaves a second name for the same object, and the field is already short. Using the field directly is the smallest change that reads clearly. I'm not extracting a helper for the duplicated empty-check-and-show-card logic in cases 1 and 2 either. That would change the structure, not just the naming, and it belongs in a separate change. Comments stay as they are, including the ones saying that a throwing encode or decode leaves the card visible with its previous text, and that empty text is still copied.

On edge cases, the one observable difference is the order of failure if `activity` were ever null in the copy branch. Before, the null check throws before the clipboard service is looked up. Afterwards, the exception comes one statement later, when `activity.binding` is read after `getSystemService`. That lookup has no side effect worth caring about, and the activity is passed in when the listener is constructed, so I'll accept this. Everything else keeps the same calls in the same order: the error text, the transition starting before the card becomes visible, the empty catch, the `(Activity) view.getContext()` cast for Alerter, and the `R.color.success` background.

The same pattern appears in the sibling listeners, so they should get the same treatment together. `AvatarClickListener` and `DrawClickListener` alias `this.activity` as a `ComponentActivity` just to call `onBackPressed`, and that import can go once the alias does. `DrawClickListener` and `AvatarClickListener` also have `requireNonNull` calls and split declarations that can be folded into single declarations, and `HistoryDateSetListener` and `ScanCompletedListener` also have `requireNonNull` calls. For each file I'll check which imports become unused, and any other listeners in the package probably need the same look.

A test should fix the behaviour in place. For kinds 1 and 2 with empty input, the error is set and enabled, and the card's visibility and text are untouched. With non-empty input, the card is visible and `textView` holds the encoded or decoded string. With an input the converter rejects, the card is still shown and `textView` keeps its old text. For the default kind, the clipboard receives `textView`'s text (empty text included) and an alert appears with the success title and text. Kind 0 should trigger back navigation.